Rotating the device or any other configuration change during bank transfer payment verification cancels the in-progress transaction and re-adds the fragments. Verification should survive configuration changes, and be cancelled only when the user really leaves the screen.

Right now onCreate calls showFragments unconditionally after setUpArchitectureComponents. On recreation the fragment manager has already restored the earlier fragments, so a second transaction probably stacks duplicates or resets their state. onDestroy also always casts verificationViewModel to VerifyPaymentStatusViewModel and calls cancelTransaction. Its own comment says this happens "including on a configuration change". The view model outlives the activity across rotation, so cancelling there kills a transaction the recreated activity still expects to observe.

The fix is to guard both places. Fragments are shown only when savedInstanceState is null, and I rely on restoration otherwise. Cancellation is skipped when isChangingConfigurations is true. I'll update the comment to say so. I prefer this to moving cancellation into the view model's onCleared, because the activity-level hook keeps the existing contract. I still need to check that nothing else re-adds fragments on restore. A test should rotate mid-verification and assert that cancelTransaction is not called and that there is a single fragment instance, then finish the activity and assert that it is cancelled.